The status bar dark mode helper is hard to read because it is full of bare magic numbers. The plain layout flag is written as 0x100, the API level checks compare against 23, and the target API annotation says 11. A reader has to look up what each number means before they can trust the logic. I want the values that have a standard Android name to use that name. The behaviour on every API level must stay exactly the same, so future edits are less error-prone.

Right now setDarkModeByApi23 and setDarkModeByApi14 pass raw integers to setSystemUiVisibility and compare the runtime api value with a literal 23. The method is annotated @TargetApi(11). 0x100 is View.SYSTEM_UI_FLAG_LAYOUT_STABLE, 23 is Build.VERSION_CODES.M, and 11 is Build.VERSION_CODES.HONEYCOMB. Swapping each literal for its named constant keeps the value identical, so every branch produces the same flags as before. The comparison stays api >= M, the same bound as api >= 23.

The combined values 0x500, 0x2100 and 0x2500 I leave as literals for now. They are ORs of several flags: 0x500 is stable plus fullscreen layout, and 0x2000 is the light status bar bit. Spelling them out as OR expressions is possible. But SYSTEM_UI_FLAG_LIGHT_STATUS_BAR only exists from API 23 on, and the existing comment already explains the 0x2000 offset. I would rather keep this change to one-to-one renames that cannot shift meaning. Expanding the composites can be a follow-up if wanted.

View and Build must be imported. Build is probably already used for the api value, and View may need adding, so I need to check the imports. These are compile-time constants that get inlined, so there is no runtime lookup difference on old devices. Nothing else has to change. A test, if one exists or gets added, should check that each keepTitle/keepStatusBar/darkText combination still sets the same visibility integer on API levels just below and at M. That confirms the boundary and the values did not drift.